The whiteboard fragment no longer lines up with the room refresh event and the request callback it depends on, so it stops building and its whiteboard-info request and failure handling cannot work. It should build again and behave as before: whiteboard info requested only when the room reports a nonzero whiteboard id, and failed deletes and adds reported back to the elements that asked for them.

Today the fragment reads the room through refreshEvent.getRoomInfo(), checks that getUserIds() is present with a nonzero getWhiteBoard(), and only then calls requestWbInfo(groupId). Its three RequestCallback2 instances handle failure in an @Override onFailure(Integer, String). These are the fetch of my element ids during draw-and-write, element deletion, and element addition. The refresh event's accessor is now getInfo(), and the callback's failure method is onFail, so the fragment has to follow those names. I should still check that nothing else in the project uses the old names. Because every failure handler carries @Override, the compiler would flag any handler I miss instead of letting it quietly go uncalled. That is the reason to keep the annotation rather than leave an extra onFailure method behind.

The behaviour has to stay exactly as it is. The null checks on the info and on its user ids stay, and so does the nonzero whiteboard-id condition. The delete failure still reports the wbId and elementId the delete was requested with. The add failure still reports the localId, because no server id exists yet to match the pending element. The log in the id-list failure keeps its text. A test should pin down three things. First, requestWbInfo fires only when the refresh event's info has user ids with a nonzero whiteboard id. Second, a failed delete reaches onDeleteFailed with the requested ids. Third, a failed add reaches onAddFailed with the local id.